WebViewActivity, like other activities in the project, still casts each findViewById result explicitly, for example when looking up tb_web, tv_back and the web container. These casts are redundant noise that lint flags. The view lookups should read cleanly while behaving exactly as before.

In onCreate, the view wiring after the try/catch assigns tb_web, tv_back and mLinearLayout through explicit casts to Toolbar, TextView and LinearLayout. The casts are probably left over from before findViewById became generic. Now the type is inferred from the field it is assigned to, so they add nothing and only draw redundant-cast warnings. The fix is to drop the casts and keep the field types as they are. The runtime check moves from the cast to the assignment, so a layout mismatch still fails where it did. I'm not touching StatusBarUtil, the analytics call or the surrounding logic.

The same cleanup belongs in LSActivity, for timeView, leftToRightFinishLayout and mRefreshLoadView. In TimeCleaningActivity, a String.valueOf wrapped around Formatter.formatFileSize is needless because that call already returns a String. No behaviour changes, so what matters is that the build compiles without the warnings and that each screen still inflates and shows its views.